The retry test in the JMS local event test class builds its own queue of received keys and polls it with a 5-second timeout, while the other tests use shared helpers. Make it follow the same shared pattern so the tests are consistent and easier to maintain.

Right now receiverRetriesAFailedHandlerOnceAndHaltDropsItsSubscription declares its own LinkedBlockingQueue named calls. The callback adds each event key to it and throws EventHandlingException on the first call only. Afterwards the test polls calls with a 5-second timeout for "a", "a", "b". This duplicates what the class probably already has: a `received` collection of LocalEvent and a `next()` helper that waits for and returns the next event. Having a one-off queue makes this test read differently from its neighbours.

I'll drop the local queue. The callback will add the whole LocalEvent to `received`, and the assertions will compare against `next().getKey()`. The AtomicInteger counter, the retry behaviour, and the final check that halting leaves zero durable subscriptions on the "retry" topic all stay the same. I should confirm that `next()` waits with a sensible timeout and fails cleanly when nothing arrives, so a missing retry still fails the test instead of hanging. The expected order stays a, a, b: the failed first delivery must be redelivered before b.